In the address list screen, the field that holds the address list adapter is named as if it held a goods-type adapter, which misleads anyone reading or changing the add, delete and edit-mode code. The same kind of copy-paste naming shows up in the order detail and rider order detail screens, whose adapters carry an "order sure" name. Each adapter field should be named after the adapter and screen it actually belongs to, so the code reads truthfully. Behaviour must not change.

In MyAddressActivity, the field of type AddressListRecycleViewAdapter is called goodsTypeRecycleViewAdapter. The name is probably left over from copying another screen. The field is created when the address list arrives, wrapped in a HeaderAndFooterWrapper that gets the add-address footer, and later used in delSuccess to call removePosition and in the edit toggle to call setEdit. Each time, the wrapper is notified afterwards. Someone reading those calls would expect a goods-type list, not addresses.

My fix is a plain rename to addressListRecycleViewAdapter, which matches the type and the existing addressListPresenter and addressListEntity fields. I am not restructuring anything. Holding the inner adapter and the wrapper separately is still needed, because removals and the edit flag go to the inner adapter while notifications go to the wrapper the RecyclerView is attached to. The declaration, the construction, the wrapper's constructor argument, and the two uses in delSuccess and the edit toggle all have to change together, or the class will not compile. I will still search the class for any other reference before I finish. In the same pass I rename the orderSureRecycleViewAdapter fields in OrderDetailActivity and RiderOrderDetailActivity to orderDetailRecycleViewAdapter and riderOrderDetailRecycleViewAdapter, at their declarations, construction and setAdapter calls.

Since this is naming only, there is no new behaviour to test. A build that compiles is the main check. A quick manual check should confirm that deleting an address, toggling edit mode, and opening both order detail screens behave as before.